The model classes each create a LiveData in their fetch methods that is never used or never returned. In getMediaSponsors, `result` is created and dropped while a second variable carries the value. Removing this dead allocation and confusing naming makes the data flow obvious to readers, without changing behaviour.

getMediaSponsors creates two MutableLiveData instances. `result` is declared but never touched. `temp` is the one that receives postValue(arrayList) in the delayed runnable, and it is also what gets returned. So callers already observe `temp`, and `result` is plain dead weight whose name suggests it is the return value. I will keep a single final `result`, since the anonymous runnable needs an effectively final reference. The runnable posts to it and the method returns it. The observable behaviour stays the same: one new LiveData per call, one delayed post, hideProgress after it.

The same dead allocation appears across the sibling models. ContactUsModel, CommentModel, ExhibitionIntroductionModel, ContributorModel and both methods in DetailContributorModel create unused LiveData values, so they get the same cleanup. Other models probably deserve a look for the same leftovers. A test only needs to confirm that the returned LiveData still receives the posted list after the delay.